On the homework detail screen, tapping the like icon calls an action named `submitHomework`, which reports back through `showSubmitResult`. Both names imply submitting homework, but the action only likes it. The names should describe a like, so readers don't misread what the action does.

Right now the contract's presenter method `submitHomework(String code)` takes a homework id. `HomeworkDetailPresenter` passes that id to `courseService.likeVideo` and, on `onNext`, calls the view's `showSubmitResult`. Both activities use that callback to bump a local `likeCount`. Nothing is submitted. The repository method is also called a video like, even though it wraps the id in a `LikeRequestBody`. So the contract misstates the behaviour at every layer. I'll rename the method to `likeHomework(String homeworkId)` and the view callback to `showLikeResult()`, then update the Javadoc to match.

This is a rename only, so it has to follow through everywhere. That means the presenter's override, the service method `likeVideo` (renamed to `likeHomework`), both `HomeDetailActivity` and `HomeDetailNewActivity` (the call sites and overrides), and the comments that mention the old names. The behaviour stays the same: loading is shown and then hidden, and the count goes up by one on success. A test should confirm that a successful service response still calls `showLikeResult` once and increments the displayed count.